The phone-number step of OTP onboarding no longer builds: it enables and disables the Next button through the UI extension helpers in a way that no longer matches how those helpers are now declared. It should compile again and behave exactly as before, with Next enabled only for a valid number.

In AuthPhoneFragment, the validity callback calls UIExtensions.enable(binding.mbNext) when the number is valid. It then attaches a safe click listener that reads the field at tap time. When the number is invalid, it calls UIExtensions.disable(binding.mbNext) and clears the click listener. The helpers in UIExtensions are being reshaped across the project. The view-state ones (enable, disable, visible, gone) probably become extensions on View. The activity-level ones like showSnackBar and showToast become plain functions that take the activity as a parameter. So the old static-style call here no longer resolves.

I'll import enable and disable from the UIExtensions object and call them as receivers on mbNext. I won't wrap the calls in with(UIExtensions), because a direct import keeps the callback readable. Other view-state call sites need the matching form, but the snackbar and toast calls instead pass the activity as a parameter. A test should check that a valid number enables Next and sends the currently shown text, and that an invalid one disables Next and leaves it with no listener.